The shared helper in app.util that callers use to save settings, read settings, get the device serial, end a session and build upgrade dialogs is reached through a class named like an AndroidX internal. Its methods have opaque one- or two-letter names (r1, E1, G0, L0, X0, u, W). Call sites, including the OTP verification screen and its tests, are hard to read and easy to misuse. The helper and its methods should carry names that say what they do, with behaviour unchanged.

In the OTP verification activity, the success path calls AppCompatDelegateImpl.i.r1(entries) to persist the returned settings. The recovery code is stored with E1("OTP_RECOVERY_CODE", ...), and G0 supplies the device serial that showBindingDialog receives. The name AppCompatDelegateImpl looks like the AndroidX class of that name, although it is imported from app.util, right beside the real androidx imports. Nobody reading this can tell that r1 saves a map of settings or that G0 returns a serial. I'm giving the class a purpose-based name, AppUtils, and calling its methods as static ones with descriptive names: saveSettings, saveSetting, getSetting, getDeviceSerial, getSavedParams, endSession, createUpgradeDialog. Keeping a delegate named like the AndroidX class and only aliasing the methods would leave the confusion at every import.

This is a rename only. Keys such as OTP_RECOVERY_CODE, the defaults and the call order stay the same. Every call site has to move together: BaseMainActivity, LoginActivity, SecondFactorTest and probably other callers I still need to find. SecondFactorTest already covers the important part. After binding, the clipboard holds the hint, a newline, the device serial and a newline, and the recovery code is stored with four lines. That test should pass unchanged apart from the renamed calls.